Some screens that use the shared image loader override onSaveInstanceState without calling the superclass, so view state such as the list position is not saved. Once state is saved, the flag never resets. So if the user returns to the screen and later leaves it for good, the loader is never stopped. Both should work properly.

In ChatOlUsersActivity, onSaveInstanceState only sets `saved = true` and skips the super call. So the Bundle gets no view hierarchy state, and the framework cannot restore list positions or text. onDestroy stops the shared ImageLoader only when `saved` is false. Nothing ever sets it back to false, so one state save, for example when the app is backgrounded and later resumed, leaves the flag stuck. A later real exit then leaves the loader running. BaseImageActivity, OlUsersActivity and ChatsActivity have the same pattern and need the same fix.

State is saved after the screen has stopped resuming, so clearing the flag in onResume is the right point: it means "saved since the last resume." I also call super first in onSaveInstanceState. A test should check that the saved Bundle contains "android:viewHierarchyState". The reset on resume still needs its own check, such as save, resume, then destroy.